The repository that reports when the base was last downloaded returns its date through a single-value type with unclear names (n_2, with factories c, h and e), so callers cannot see what they are getting. Its return type should be the standard RxJava 3 Single<Date>, matching the other repositories and services, with the same behaviour: an emitted date, or a DownloadBaseDateException failure when none is stored.

Today getDownloadBaseDate reads getDownloadBaseData() from SharedPreferencesManager straight away on the calling thread. It then wraps that value in n_2.c, and downloadBaseDateOrError maps it to n_2.h(date), or to n_2.e(DownloadBaseDateException()) when the date is null. The intent is clear, but the type and factory names are not. Any caller has to guess that c is a deferred factory, h a just and e an error. I want the method to state plainly that it returns Single<Date>, using Single.defer, Single.just and Single.error.

I am keeping the eager read, because the doc comment promises it. The stored date is captured when getDownloadBaseDate is called, not when the Single is subscribed. I could move the read inside defer, but that would change the timing callers rely on. I also switch both reads, including the one in the suspend getLastDatabaseDownloadDate, to the downloadBaseData property. That probably needs a look at how SharedPreferencesManager exposes it. Callers that subscribe to this repository, and other classes still typed against n_2, will need the same change. A test should pin down that a stored date is emitted as-is, and that a null date fails with DownloadBaseDateException. It should also check that the value is the one read at call time.